When someone is already presenting and another participant asks to share their screen, the request goes to the meeting admins, not the current presenter. It should go through the host to the presenter, who is the one able to hand over control.

Today `startScreenShare` in this menu has two branches. If `getSpeakerDeviceId` is empty, the client takes speakership locally and changes its own mode and notice bar. Otherwise it builds a request-to-be-speaker message with `NetMessageFactory`, addressed to `AnywherePadEngine.getMeetingAdmins()`, and queues it through `addRequestMessage`. Sending it to the admins is the bug. The same message is built by hand in `AttendeeListMenu` in two places, once in its `startScreenShare` and once in the request-control path.

I plan to add a single call on the outgoing client, `sendRequestToBeSpeakerWhileInScreenSharing()`, that routes the request to the presenter through the host. Every call site will use it, so the routing lives in one place and no menu builds the message or picks recipients itself. The empty-speaker branch stays as it is. I will also reword the comments so they no longer mention the admins. A test should check that the request reaches the presenter through the host and that no admin gets it.